StepHistory is Parcelable, but there is no way to read it back out of a Parcel. When Android restores the step screen's pages, step history cannot be rebuilt, and it probably crashes. Writing a total that the server left out of the reply also fails, because that total is null. Step history should survive a restore with all its values intact, missing totals included.

Today writeToParcel writes total_steps, total_distance and total_calories with writeInt, then the series with writeList, and the class has no CREATOR. Without a CREATOR, Android cannot unparcel a StepHistory when it restores saved state. The totals are probably Integer fields, since the reply can leave one out and the field then stays null. Unboxing that null for writeInt throws a NullPointerException. I will switch the totals to writeValue, which records a type tag and allows null, and add a CREATOR that reads them with readValue in the same order. Substituting 0 for a missing total would blur "absent" with "zero", so I keep null.

The series comes back through readArrayList with StepHistorySeries's class loader. I still need to check that StepHistorySeries is itself Parcelable or Serializable and that StepHistory has a no-arg constructor. A test should round-trip a StepHistory with some totals null and a non-empty series, then check that every field, nulls included, comes back equal.